After the feedback list screen is recreated, for example on rotation or after process restore, the tabs stop responding to the activity. Filter changes and refreshes reach fragment objects that are not on screen, so the visible list never updates. The store screen has the same problem.

The activity builds one FeedbackListFragment per status code and appends each to vm.fragments, a list held by the view model. The FragmentPagerAdapter's getItem hands those instances to the pager. On a recreate the view model probably survives, so the list already holds the previous entries and new ones get appended after them. The FragmentManager also restores the old fragments by tag, and the pager reuses those without calling getItem. The result is that vm.fragments holds objects that were never attached, and whatever the activity sends through that list goes nowhere.

I plan to clear vm.fragments before filling it. I also plan to override instantiateItem, calling super and writing the returned fragment back into vm.fragments at that position. Then the list matches what the pager shows, whether the fragment came from the FragmentManager or from getItem. Checking savedInstanceState for existing fragments would duplicate logic that the adapter already handles.

StoreActivity's setupViewPager needs the same treatment. There the cast is to plain Fragment, because the first entry is StoreChildFragment2. A test should recreate the activity and confirm that vm.fragments[i] is the attached, visible fragment and that the list size is unchanged.